In the Wi-Fi panel light's scene editor, saving a new scene from the Colour tab does nothing. The scene is not kept, so it never shows up in the scene list and cannot be run. A colour scene saved there should be stored like scenes from the other tabs, and running it from the list should set the light to the picked colour.

The save path in PanelLightWifiAddScenesActivity looks at which fragment is currently shown and passes mEditScenesId and mAddScenesInfo to the matching fragment's addScenes. The dynamic, CCT and white-light branches test against the panel light's own fragment classes. The RGB branch tests against WifiLightAddScenesRgbFragment instead, which is probably the bulb's fragment. The panel's Colour tab most likely hosts PanelLightWifiAddScenesRgbFragment, so that check never matches. Saving then falls through without calling rgbFragment.addScenes, and the scene is lost.

The fix is to compare against PanelLightWifiAddScenesRgbFragment, the same way the sibling branches do. Whether the panel and bulb RGB fragments share a parent class that would make a looser check work still needs a look; checking the exact type is clearer and matches the rest of the chain. A test should open a panel light, edit a scene on the Colour tab, pick a colour and save. It should then confirm that the device reports the stored scene, and that running the scene from the list sets scn to 1 with the picked colour.